The bid comparison decides which waterfall source a bidder has to beat, but it rebuilds that list itself: it fetches the sources for the bidder's ad type code and skips bidding adapters inline. The existing waterfall helper can't serve it because the helper only accepts an ad type name, while the bidder carries a code. I want a single definition of "the waterfall of an ad type" shared by caching, banner showing and bid comparison. That way the source a bid is judged against can never drift from the sources that actually get cached and shown.

Right now `waterfall(String adType)` takes an ad type name, converts it with `typeCode`, asks `SdkManager2` for the sources, and keeps the non-bidding ones in config order. `cacheAd` passes the caller's name and the banner path passes "banner". The bidding code already holds `bidder.adTypeCode`, a code, so it can't call the helper. Instead it loops over `getSources` directly and applies the `isBidding` check inside its best-price condition. That leaves two copies of the same rule. If one copy ever changes, for example to exclude more sources, the bid floor would be computed against a different set than the one being shown.

I'll make the helper take the type code, since that is what the bidder has and what `getSources` wants. The name-to-code conversion moves to the callers that start from a name. `cacheAd` wraps its argument in `typeCode`. The banner path passes the code "ba" directly, which means I need to confirm that `typeCode("banner")` really yields "ba" so the banner lookup stays the same. Going the other way, converting the bidder's code back to a name, would need a reverse mapping, so it's worse.

The bid loop then iterates `waterfall(bidder.adTypeCode)` and only compares `sortPrice`. Its result should not change. The candidates are still the non-bidding sources in config order, and the strict greater-than still keeps the first of any equally priced sources. An empty waterfall still leaves `best` null. A test should check that, for a mix of bidding and non-bidding sources, the chosen best source is the same as before, including on price ties. It should also check that the banner and cacheAd paths resolve the same source lists as they did before.